The test that walks every template on the home list (tab MJ002) through the photo-editing screen only checks that the input form shows one row per template input. It does not check what happens to photo inputs that carry a person segment. Those need a person mask saved next to the photo, and today the test never brings that into play. The picked photo is a plain red square with no face, and the segmentation model addresses and face models that the app loads at start are absent. The test should prove that each such mask is actually written.

Today the test class gives every photo input the same picked image: `png(Color.RED)`, written to `my_photo.png` in `confirmOnPhotoScreen`. The test that runs through the home list starts the test server with `NetTestEnv.start`. For each `MaterialItem` from `HomeMaterialRepo.getMaterialList(1, 20, "MJ002")` it opens the editor. It then asserts that the `user_input_fragment` view has one child per `inputList` entry and collects the input types. Nothing checks the output of inputs whose `venusSegment` is set. Such an input expects the person's mask written beside the photo in the edit folder.

The cause is that the test sets up a world where segmentation has no chance to run. On a real start the app fetches the remote config, which probably holds the segmentation model addresses, and the main screen probably brings in the face models. The test does neither. And even with the models loaded, a flat red square has no person to segment. So before asserting anything about masks, I need the config, the startup side effects and a photo with a face.

I will call `NetTestEnv.loadConfig("web_resource_config")` and build `MainActivity` through Robolectric, adding its controller to `opened` so it is closed after the test. This mirrors what the app does at start, rather than stuffing model paths into some cache by hand. The other launch test now checks that the remote config arrives from the server and turns on page tracking. That supports driving the config the same way here instead of faking it.

For the photo I will stop hardcoding `png(Color.RED)` in `confirmOnPhotoScreen` and read a `userPhoto` field instead. It defaults to the red PNG in setup, so other tests keep their behaviour. The home-list test overrides it with a 120×160 bitmap: a sky-blue background and a skin-coloured oval drawn with a `Canvas` and `Paint`, compressed to PNG through a `ByteArrayOutputStream`. A real face image would be a new resource to carry around. A drawn oval is small and self-contained. Whether the face detector under Robolectric accepts an oval as a face still needs a look. If it doesn't, the assertion will tell me.

The new assertion goes inside the loop, after the form-row check. For each input with type "image" and a non-null `venusSegment`, the file named by `venusSegment` must exist under `editFolder()`, with the segment name as the failure message. Inputs without a segment, or of other types, are skipped, so templates with no such input pass as before. The override has to be set before the loop, since `confirmOnPhotoScreen` writes the photo per item. It also has to come after setup, which resets it to red.

What the test should pin down is this: for every photo input on the real home list that declares a segment, confirming the photo leaves a mask file with that name in the edit folder. It should do so with the config and models loaded the way a launch loads them. The existing per-template form-row count and the collected type set stay as they are.